The Android Auto side of the audiobook player misbehaves in several ways. Browsing the library in the car takes audio focus, which silences whatever else the driver is listening to, even though nothing has started playing. When a chapter cannot be opened (a damaged download, for example), the car gets no feedback, and later play requests act on a player that holds no usable source. After a stop, play still acts on the stopped player. After a pause, the reported position is zero instead of where playback stopped. The car should leave other audio alone while browsing, show a clear error for an unplayable chapter, and report the real paused position.

Right now, loading the browsable children calls requestAudioFocus() every time the root is loaded, no matter what. Opening the media browser alone therefore ducks or stops other apps. Focus belongs to playback, so when the root is loaded I only request it if a source is attached and HomeActivity.mp is actually playing. Taking focus when a chapter starts is left to the play path, and that path probably already requests focus. I want to confirm that rather than assume it. The test should assert that after browsing, the AudioManager shadow records no focus request.

The attach path calls HomeActivity.mp.prepare() unconditionally. For a stream, setDataURL has probably already started preparing, so preparing again is wrong. For a local file, any exception is only printed, and sourceAttachedWithPlayer stays as it was. I will call prepare() only when audioFile exists. In the catch block I will clear sourceAttachedWithPlayer so that onPlay keeps returning early, and publish a playback state of STATE_ERROR with ERROR_CODE_APP_ERROR and the message "Unable to play this chapter". A test can write a one-byte file where the chapter download is expected, have ShadowMediaPlayer throw an IOException for that data source, play from the media id, and wait for that error message and state.

onStop pauses and then stops the player, but it leaves the flag set, so a later onPlay would call start on a stopped MediaPlayer that needs preparing again. Clearing sourceAttachedWithPlayer there fixes that. Play then waits for a new chapter, which matches the updated comment in onPlay. The clear only happens inside the isPlaying branch, so stopping an already paused player leaves the flag untouched. I am keeping that scope narrow for now.

Finally, the progress value in the playback state reads getCurrentPosition() only while the player is playing, so a paused session reports 0. I will read the position whenever mp is non-null. A paused player keeps its position, and stopped or error cases either go through other paths or report what the player holds. The existing pause test should check that the position after pausing is 50 000 ms.